The DolphinScheduler 3.2 workflow converter fails on several ordinary inputs. An export with no DAGs crashes instead of producing an empty package. When there are no datasources, custom DataX and SeaTunnel nodes never get a dbType, even though that value comes from their own script. A relation pointing at an unknown task leaves a null child in the source node. Each of these should convert cleanly.

The converter builds workflowList from the DAGs and then calls workflowList.get(0).setFiles(resourceList) with no check, so an empty export throws. I only attach the resources when the list is non-empty. When there is no workflow, the files have nowhere to go and are dropped, which seems better than crashing. In completeNodeDatasourceInfo the early return fires on an empty datasource list as well as a null one. That also skips the dbType filling for custom DataX and SeaTunnel nodes, which read only the script. I narrow the guard to null. The rest of the method then has to handle an empty list without failing, and I still need to check that lookups against it behave when nothing matches.

In the relation loop, nodeMap.get(endPointTargetId) returns null for an unknown id, and that null goes straight into children. I skip null targets. Repeated relations for the same pair still add the target more than once. I am leaving that alone here and only noting it in the comment. The v1.2 converter has the same null-target pattern and gets the same guard. Tests should cover an export with no DAGs, a custom SeaTunnel node converting with no datasources, and a relation to a missing task producing no null child.